StringItemsBlockOne, like the other lazy suppliers, implements a no-argument function type with an unclear name, he.a_2, through a method a(). It should be usable directly as Kotlin's standard Function0 wherever such a function is expected. The index-to-entry mapping must not change.

Today StringItemsBlockOne implements he.a_2, and its a() switches on the final index field. Indices 0 to 28 each map to a fixed ResourceEntry, and anything else goes to the default. The a_2 interface is a zero-argument function under an unclear name. Because of that, callers and lazy holders expecting a standard function type cannot take this class as it is. The sibling suppliers (StringItemsBlockTwo, StringResourceSupplier, MiscStringResourceSupplier, ProviderFactory and others) are moving to kotlin.jvm.functions.Function0<Object> with invoke(), so this class has to follow in the same step. I considered keeping a() as a bridge, but that would keep two names for one call.

I'm changing the import, the implements clause and the method name, and updating the field's doc comment that refers to a(). The switch body and case numbering stay exactly as they are, since the indices match callers' numbers. Any remaining call sites that invoke a() on these objects still need a look. A test should check that invoke() returns the same entry for each index from 0 to 28, and the default for 29 and for a negative index.